The tracking and navigation calls in the My List card holder use parameter names that no longer match the shared analytics, content-detail and overlay-event APIs. Those APIs are being moved to one naming scheme across all carousel holders (collection/content positions, a single item, title, description, duration, start percentage). My List has to follow so it keeps compiling and sends the same analytics and navigation data as the other surfaces.

This holder calls three shared entry points, all but the overlay event by named arguments only. On card click it calls gaTracker.trackMyListClick with "none" placeholders plus the item and a 1-based position. It then opens OpenPageUtils.openContentDetails with the progress, the resolved videoId, the duration of the first watching item (0L when absent), the item's description and name, the item itself, an empty CollectionDetail and bindingAdapterPosition. The ellipsis posts a ShowVideoDetailOverlayEvent flagged as coming from My List. The names in use are inconsistent: videoCode/eventType carry "none", episodeTTitle has a typo, and positionOwner and isFromMyList mean something else here. The other holders are moving to collectionId, collectionPosition, item, contentPosition, startPercentage, id, duration, description, title and isMyList, so the calls here have to follow.

I am keeping this to argument names only. The values and call order stay as they are. That covers the series-id fallback chain, the wait for getContinueWatchingBySeriesId, and the +1 on the tracked position against the raw position passed to details. Switching to positional arguments would avoid the renames but invites silent mix-ups between the many same-typed strings and ints, so named arguments stay. The check is that the module compiles once the signatures change. A test should confirm that tracking still receives the 1-based position, that the details call still receives the 0-based bindingAdapterPosition, and that the overlay event still carries the My List flag.